UiHelper's shared view helpers are called under different names in different screens. The tournament feed controller, the reaction presenter, the post view activity, the feed actions and the feeds fragment each use their own name for what is the same helper. Inflating a row, setting up the comment bottom sheet, starting a string builder, creating a bundle, and setting a background, text colour or image resource all have this problem. It makes the helpers hard to find and easy to duplicate. Every caller should use one clear, descriptive name per helper, with no change to what the screens do.

Today TournamentFeedController reaches into UiHelper for nearly all its view plumbing, and the names it uses do not match the names other screens use for the same helper. Row inflation in its three adapters goes through `inflate`. PostViewActivity uses `inflateLayout` for that. The comment sheet here is built with `inflateContent` and `configureSheet`. TournamentReactionPresenter says `inflateDialogView` for the content, and for the sheet NewFeedActions says `setupSheetAndFind` and PostViewActivity says `expandAndFindView`, yet both take the same behavior, height, dialog, content view and `R.id.chatBoxLayout`. The "POOL " label uses `newBuilder` where PostViewActivity uses `newStringBuilder`. The reacted-buddies bundle uses `bundleOf` while PostViewActivity already calls `createBundle`. The rest are shortened forms: `setBackgroundRes`, `setTextColorRes`, `setImageRes` and `putExtra`.

The cause is that each call site grew its own alias, so there is no single vocabulary. I want one descriptive name per helper, used everywhere. For each helper I pick the name that says what it does. `inflateViewNoAttach` says the view is not attached to the parent. `inflateIntoDialog` says the content goes into the sheet dialog. `setPeekAndFindView` says the sheet is sized and a child view is looked up. `newBuilderWithString` says the builder starts from a string. `createBundle` is already in use for bundles. The resource setters are spelled out as `setBackgroundResource`, `setTextColorResource` and `setImageResource`. `putBundleExtra` is used for the contact extra. I could have kept one of the existing aliases per helper and pointed the others at it. But several of those, such as `inflate` and `configureSheet`, are vague or clash with framework names, so it is cleaner to rename every caller.

This is a pure rename. Arguments, order and surrounding logic stay as they are. The "Tournament Match", "Quarter Final" and "Semi Final" branches still pass `sortMatches` and `isOverEightMatches` to the adapter. The comment sheet is still sized from `Resources.getSystem().getDisplayMetrics().heightPixels`, and its result is still cast to `LinearLayout`. `resetReasonSelection` still sets `reasonOther` through `getResources().getDrawable` directly rather than the helper. I leave that alone so the task does not widen.

There is one edge case in the inflation helper. In this file it takes three arguments (parent, layout, null). NewFeedsFragment calls it with four (parent, layout, parent, false). I need to confirm that UiHelper defines both forms under `inflateViewNoAttach` and that each resolves to the same overload it did before. The same goes for `setImageResource` and `setBackgroundResource` not colliding with the framework methods on View. They are static and take the context first, so they probably don't, but I should check.

Everything else that calls the old names has to move in step, or it will not compile. TournamentReactionPresenter, PostViewActivity, NewFeedActions and NewFeedsFragment all need the same update. Probably other screens do too, and a project-wide search for each old name will tell. The AppUtils helpers are being tidied the same way: `formatName` becomes `capitalizeWords` and `currentTimestamp` becomes `currentTimeMillis`. Their callers need the same sweep.

For verification, the main guard is the build: nothing may still refer to an old name. Beyond that, a check should confirm that behavior did not move. The cheer text and icon should still turn green when highlighted and grey otherwise. The pool label should still read "POOL " followed by the number. The reacted-buddies intent should still carry the "title" and "reactedBuddies" extras. The buddies profile intent should still carry "contactNo". The score card rows should still inflate from `tt4_feeds_score_card`.